When a broker picks a guarantee type on a contract (for example "Seguro-fiança") and saves, the back end gets the picker's display label instead of the type's code such as "seguro". The contract should store the code, so saved guarantees match the codes the rest of the app uses.

Right now ClickHandler.invoke passes whatever value it receives to its FieldState when it has a state. For kind 20, the guarantee form's type field, that value comes from a picker that hands over the label. So the label is what gets stored and later saved. LeaseScreens.guaranteeTypes already pairs each code with its label. The contract form's guarantee field in ValueSetter, kind 26, has the same problem. I'll add a shared LeaseScreens.guaranteeKey that looks up the label among the map's values and returns the matching key. If the label is not in the map, it returns the value unchanged, so a value that is already a code or is unknown passes through as is.

I'm mapping at the setter, only for kind 20, rather than changing the picker. That keeps the other handler kinds (21 to 23 and the stateless kind 22) storing their values as given. The comment at the top of the class should say this. A test should open contract ct1, choose "Seguro-fiança", save, and check that garantiaTipo is "seguro".